In SubMenu, the local variable that holds the incoming "flag" extra is named `Random`. That name says nothing about what the value is, and it looks like a class name, so the mode branching is harder to read than it should be. It should be named for what it holds, and the screen's behaviour must not change.

Right now SubMenu reads the "flag" string extra into a local called `Random`. It then compares it against "international", "leagues" and "squad" to pick which labels, images and click listeners to set up. The capitalised name reads like a type, possibly even java.util.Random, and it hides the link to the extra it comes from. I want to rename it to `flag`, matching the extra key, and update the three `equals` checks to use it. This is a pure rename. The `getStringExtra("flag")` call, the comparison order and each branch body stay as they are.

It is still the case that a missing extra would throw on `flag.equals(...)`. The existing comment already says the caller must always pass it, and I am not changing that contract here. No other file uses this local, so nothing else needs updating. A quick check is enough: launch the screen with each of the three flag values and confirm the title and row wiring are the same as before.